The shop search list in the goods module does not build against the current shared code. Its paging source still points at outdated names for the map helper, the request-parameter type and the response success check. Shop search results need to compile and load again.

ShopListSource builds a parameter map with page and limit, adds the non-empty filter values, and calls MallRepository.api.getMerchantList. On success it pages through responseData, falling back to an empty list. Three references no longer line up. The toMap import still uses the bare media package, but the helper now lives under app.media. paramsMap is declared as MutableMap, and getMerchantList probably expects a HashMap. The response is checked with isSuccess(), but on the response type this is probably now a property. The related SearchViewModel is moving to MallRepository.api and defaultConfig in the same way.

I will keep the fixes to those three spots. I am declaring the map as HashMap rather than casting at the call, because the value is already built as a HashMap. Filtering and key logic stay as they are: empty values are skipped, and prevKey is null on page 1. A test should check that the request carries page and limit, that empty filters are left out, and that page 1 has no previous key.